In the group members list, two problems need fixing. Tapping a member row or its name while the list is changing, for example during a remove animation or a data refresh, can crash the app or report the wrong member. Separately, the "all members" composite avatar sometimes shows up blank. This happens when its container view is recycled or recreated after the first build, because the avatars are then never drawn again. Taps should be ignored when no valid row is behind them, and the composite avatar should always be filled.

The click listeners on `wholeContainer` and `textViewMember` call `mMembers.get(holder.getAdapterPosition())` after checking only that `mOnMemberClickListener` is non-null. When a holder is mid-removal or the adapter has been notified but not yet laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I add a `!= RecyclerView.NO_POSITION` guard to both conditions so that such taps simply do nothing. That is the usual RecyclerView idiom and keeps the existing structure. Capturing the position at bind time is not an option, because it goes stale as items shift.

`createAllUsersAvatar` is gated by the instance flag `hasCreateAllUsersAvatar`. After the first build it never fills a container again, even if the `avatarContainer` passed in is a fresh or recycled view with no children. That is probably why the composite shows up empty. I keep the flag, so the composite stays frozen to the members present when a container was built, but I also rebuild whenever `avatarContainer.getChildCount() <= 0`. This fixes blank containers without rebuilding on every bind. Dropping the flag entirely would re-add avatars on each bind, and would likely duplicate them unless the container were cleared first. I also update the doc comment on the flag to describe the new rule.

Tests should check that a click on a holder whose adapter position is `NO_POSITION` does not invoke the listener and does not throw. They should also check that a second call to `createAllUsersAvatar` with an empty container fills it, while a call on a container that already has children leaves it unchanged.